When the screen that hosts the "room closed" dialog is rebuilt, for example after a rotation or a configuration change, the dialog cannot be recreated and the app can crash. The dialog should come back intact and keep the room icon it was given, instead of failing or disappearing.

Today RoomClosedDialog takes the room icon as a constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class does not have one. Recreation therefore fails, and even if it succeeded the icon would be lost. The fix is to give the class a no-argument primary constructor. A secondary constructor that takes the icon stores it in the arguments Bundle, and a getter reads it back with an empty-string default. Callers keep writing RoomClosedDialog(icon) unchanged. I prefer arguments over a setter or saved-instance state because the framework restores arguments automatically. NewUserGiftPackDialog probably needs the same treatment, and its test should check that the name still shows after recreation.

In the RoomActivityTest test, I build a plain FragmentActivity and show the dialog with an empty icon. I wait until the fragment is attached, call recreate, and then wait until exactly one RoomClosedDialog is present with a non-null view. That pins down that recreation neither crashes nor drops the dialog or duplicates it.